The ledger code carries clutter that makes it harder to read and maintain. There are temporaries that only get returned, locals that are never used, and database types compared as bare numbers. The cleanup should make intent clearer and change no behaviour.

In CreditControlAccount, two getters put their result in a temporary and return it on the next line. One gets the nominal found through NominalControl.CreditorsReservedAccount(). The other gets the supplier's getCreditControl(). I can return the expressions directly. Lookup order and side effects stay the same: init() still runs first, Supplier.findbyPK is still called, and a null supplier still fails the same way. I am keeping the explanatory comments, because they describe behaviour that stays.

The same cleanup is going into nearby classes, which is why these edits belong together. There I drop unused locals, such as an unused vector, an unused profit variable and an unused nominal map. I also replace the literal type checks 4 and 3 with named Postgres and Informix constants on DBConnection. Those constants probably already exist, but I still need to confirm their values are 4 and 3. This is pure refactoring, so no new test is needed. The existing tests for creditors control lookup and balance calculation should still pass, and that checks nothing has changed.